Converting a bare language code such as "en" between locale forms is broken. Converting to the hyphen form throws instead of returning "en", and converting to the underscore form gives back an empty string. A language-only locale should pass through unchanged in both forms, while "en-US" and "en_US" keep converting as they do now.

When the string has no '-', splitLocale goes straight to the '_' branch. That branch takes indexOf("_") without checking it, so for "en" the index is -1 and substring(0, -1) throws. toHyphenLocale calls splitLocale and then reads split[1] unconditionally, so it fails on the same input. The underscore-form conversion joins split[0] and split[1] only under some condition and otherwise returns "". That throws away a perfectly valid language code.

I'll keep splitLocale's contract honest instead of padding with an empty country. With neither separator, it returns a one-element array holding the whole string, and the '_' path only runs when the string contains '_'. A padded ["en", ""] would leave a trailing "-" or "_" in every join. toHyphenLocale joins only when the array has two parts, otherwise it returns the part as is. The underscore conversion's fallback becomes split[0] instead of "".

The empty-input guard at the top of splitLocale stays as it is. What it returns still needs a look, since both converters now read split[0] in the fallback. Other callers of splitLocale that assume two elements probably exist and need checking too.

Tests should cover "en" giving ["en"], plus "en" through both converters. They should also check that "en-US" and "en_US" still give "en-US", and that "zh-Hant-TW" still splits at the first '-'.